The note that record equality compares the byte-array NBT fields by reference sits as a Javadoc on the nested Container enum, where it documents the wrong thing and is missing from the record's own docs. Readers of TransactionRecord should see this caveat where it applies.

Right now TransactionRecord's class Javadoc says that beforeNbt and afterNbt hold the slot's encoded item before and after the change. The warning that the generated equals compares those byte[] fields by reference, so two records with identical NBT contents are not equal, is attached to the Container enum. Javadoc tools and IDE hovers will show it as Container's description, which is misleading, and anyone reading the record's docs misses it.

I'll fold that sentence into the record's class comment, right after the description of the NBT fields it concerns, and drop the stray comment above Container, leaving the enum undocumented rather than wrongly documented. I'm not changing equality itself, for example overriding equals and hashCode with Arrays.equals. That would be a behavior change, and it deserves its own decision about callers. This is documentation only, so there is nothing new for a test to pin down.